Error codes and HTTP status checks in the SDK are scattered as bare numbers. In the HTTP client, network and server failures are reported to callbacks as a literal 2000, and success is tested against a literal 200. Other parts of the SDK repeat the same pattern with 1000–1008 and 2001–2003, often with duplicated Chinese message strings. These failures should be reported through the SDK's shared, named error definitions, so that codes stay consistent and readable everywhere. The numeric codes callers receive must not change.

The HTTP client has a GET path and a POST path. On GET it calls getResponseCode and throws an IOException when the result is not 200. The catch block then posts callback.onFail with ErrorMessage(2000, ex.toString()) on the handler. On POST it reads the body only when resultCode == 200. Any other status posts onFail(2000, the status string), and exceptions post onFail(2000, e.toString()). Nothing ties 2000 to its meaning here, and the same number is probably written by hand in other places, so it can drift.

I am moving every ErrorMessage in the SDK onto the SDKError constants in the open.error package, and this file is one part of that. The three 2000 sites become SDKError.ERROR_SERVER_ERROR. The two status comparisons use HttpURLConnection.HTTP_OK, which is already in scope through the connection type, so no new helper is needed. I keep the existing messages (the exception text or the status code) rather than moving to a fixed SDKError text. Those messages carry the diagnostic detail. Elsewhere, DataCallback, InitResultRunnable, SdkInitializer, ManGoSDK, ProviderManager and MangoProvider change the same way, and each one needs the SDKError import.

The main risk is a mismatch: ERROR_SERVER_ERROR has to equal 2000, and the other constants have to equal their old literals, or integrators who switch on these codes will break. I still need to check SDKError for that. The condition logic does not change, because HTTP_OK is 200. A test should point the client at a stub that returns a non-200 status on both GET and POST, and at one that throws. It should then assert that onFail gets code 2000 with the expected message, and that a 200 response still reaches the success path.